The map's search box asks for post-word suggestions and matching places on every keystroke, so fast typing sends a burst of requests and the results flicker. It should ask only once the text has rested for 400 ms. The drawer's Dark mode switch writes whatever value the switch reports, which can disagree with the stored theme. Flipping it should turn the stored theme over, and the system's theme should be stored at start. The map's toast should also clear itself after 400 ms without a newer message.

Right now `updateSearchText` stores the text and, in the same call, trims it, clears the results when it is blank, and otherwise launches the suggestion and place lookups. A reply for older text is dropped, but every keystroke still starts a request. The five `viewModelScope.launch` blocks in the init section are empty, so nothing watches the state over time: no debounce, no history collection, no theme sync. `setDarkMode(isDark)` saves the switch's own boolean under "dark_mode". `setLocation` calls `geocodeRepo.resolveAddress` inline with success and error callbacks.

I want the watching logic to live in `StateSuspendTask`, which already uses `debounce` and `collectLatest`, loads history into `searchHistory`, and shows "Error while switching themes" when no theme is stored. Each init launch will run one numbered task (0 through 4). Task 2 watches `searchText` and, once the text rests, calls a new `updateFetchAll(text)`. `updateFetchAll` gets the trim, blank and lookup logic that is in `updateSearchText` today, so `updateSearchText` only stores the text. I could put a `debounce` straight into the view model instead. But the task classes already hold this flow logic, and splitting it between two places would make the timing harder to follow.

The tasks call back into the view model, so I am adding small entry points for them. `performSearch` commits whatever is in `searchEvent`. `processEvent` sets a `ToastEvent`. `handleDebouncedEvent` clears the toast only when the current toast's message still matches. That match check matters: a newer message arriving within the 400 ms must not be wiped by the older one's timer. For the theme, `toggleDarkMode` replaces `setDarkMode` and runs the default task (9), which reads the stored value and writes its opposite. The stored theme is then the single source of truth, and the switch's `checked` state cannot drift from it. The drawer's `onCheckedChange` ignores the boolean and calls `toggleDarkMode()`.

`setLocation` still sets the pin and the LOADING status synchronously, then runs `LocationSaveTask` 0 and 1 in order. I need to check two things there. The task should keep the old guard that a reply only applies when `pinLocation` still equals the requested location. And a failed lookup should still end in ERROR rather than staying on LOADING.

Because the tasks sit in another package (`app.feed`), the fields they touch have to be reachable. `uiState` becomes internal. `geocodeRepo`, `database`, `preferenceManager`, `dataStoreManager` and `searchEvent` lose `private`. `context` becomes non-null, since the tasks probably read resources or system settings through it, for example to store the system's theme at start. The database is exposed for the sign-out task, which empties every table through a new reset method on `OditDatabase`. `searchText` is watched by task 2, so its debounce must not block the first emission from being dropped. Blank text should still clear the results, and that now happens only after the rest.

Tests have to wait out the debounce. The two search tests idle the main looper for 500 ms after typing, before waiting for "Go to Westlands (2.7 km)" and "tailor". That gives the suggestions time to arrive after the rest, though it does not show that they never arrive instantly. A new drawer test waits until the start has stored a "dark_mode" value, reads it, clicks the toggleable switch, and expects the stored value to become its negation. That covers both storing the system theme at start and the turn-over.